The symbol board does not build against the real Material TabLayout API. It calls the short methods `a(...)` and `TabLayout.f(...)` where the public tab-selection listener and tab text colour calls belong. The new shared board adapters and the tab configurator also expect to reach the board's preferences, its recent-symbol repository, its adapter and its keyboard listener. The board should use the public TabLayout calls and expose those pieces. Tabs, colours and recents should then work the same way across the kaomoji, search and symbol boards.

Right now `SymbolBoardView` registers its `SymbolTabListener` through `tabLayout.a(...)`. It sets tab colours by passing `TabLayout.f(inactiveColor, activeColor)` into `setTabTextColors`. Neither of those is the documented Material API. The fix is to call `addOnTabSelectedListener` and the two-int `setTabTextColors(normal, selected)` overload. `KaomojiBoardView` has the same listener call, so I'm changing it the same way to keep the two boards in step.

The new `RichInputConnection` constructor for the symbol board calls `SymbolBoardView.getRepository(board).getSymbols()`. That needs a static accessor that builds a `SymbolRepository` from the board's preferences. `getPersistence()` is private, so I'm adding static `getPersistence(board)` and `persistenceOf(board)` wrappers for outside callers. `EmojiSearchView` gets a matching static wrapper.

I'm keeping the existing `pagerAdapter` and `emojiClickListener` fields rather than replacing them. Callers elsewhere may still read them. I'm adding parallel typed fields instead: `symbolAdapter`, set to the same adapter at the end of attach, and `keyboardListener`, set alongside `emojiClickListener` in `setEmojiClickListener`. Assigning the adapter to a `symbols.SymbolAdapter` field only compiles if `RichInputConnection` is one. It is, through `SymbolPagerAdapter`. Assigning the listener to the keyboard-listener type likewise depends on `EmojiClickListener` implementing `keyboard.emoji.panel.KeyboardEventListener`, which I still need to confirm.

The adapter is still assigned last, after the mediator and tab listener are wired. That ordering stays the same.

A test should check three things. Selecting a tab should reach the listener. The selected and normal text colours should match the configured values. `symbolAdapter` should be non-null and the same object as `pagerAdapter` after attach.